In the forum vote editor, a vote can be saved without an end time. Both the save-enable check and the save validation look at the start time twice and never at the end time. A vote needs both times before it can be saved, so the missing end time has to block saving.

ForumVoteFragment has two places that guard saving. In onSaveEdit, the second time check repeats the test on tvStartTime where it should test the end time, and then shows the time toast. isSaveEnable has the same duplicated tvStartTime line. So tvEndTime is never read. An empty end time passes validation and leaves the save button enabled. The binding exposes tvEndTime next to tvStartTime, so the fix is to point the second check in each place at tvEndTime. I'm keeping the existing toast text and the order of the checks rather than restructuring the validation.

ForumPKFragment has the same duplicated start-time check, so it needs the same correction, both in its isSaveEnable expression and in its save validation. There the blue and red empty-input toasts are also swapped and should be paired correctly. Its doc comment currently says the end time is not consulted, so that needs updating too. A test should confirm that saving is disabled when only the end time is empty and enabled once the title, both times and the options are filled.